Item bindings in the list view models, such as SelectStudentModel, pass a hard-coded 2 as the data-binding variable id. If the generated variable ids change, for example when a layout gains a new variable, item layouts silently bind the wrong variable or nothing at all. Bindings should refer to the item model variable by name so they stay correct.

Right now SelectStudentModel builds studentItem with ItemBinding.of(2, R.layout.item_select_student). That 2 is a guess at the generated id for the item layout's model variable. Data binding assigns these ids itself and they can shift when variables are added anywhere in the module. A stale id would not fail to compile. The item row would just show empty or unbound, which is hard to trace. Referencing BR.itemModel lets the compiler check the name and follow any renumbering. This assumes item_select_student declares a variable called itemModel, which I still need to confirm in the layout.

The same literal is used in ChooseBookModel, UnitDetailModel, UnitItemModel, NotifyControl, ClassNotifyControl, TeachLessonModel and other view models. Each of them needs the BR import and the same swap. Every item layout they point to probably has to declare itemModel too. Comments that explain "2" should now name BR.itemModel. A grep for ItemBinding.of( followed by a bare number would catch any I miss. A test should check that each list still renders bound item content.